In the TipoUsuarioDAO interface, the activate, deactivate and edit methods name their id parameter `id_tiposuscursal`, which looks like it was copied from a branch-type DAO. The parameter names should describe a user-type id, so the contract reads correctly for implementers and callers.

The interface declares `activarTipoUsuario`, `desactivarTipoUsuario` and `editarTipoUsuario`, and each takes an int called `id_tiposuscursal`. That name does not fit a user-type DAO. It probably came from a similar interface for branch types. Anyone reading or implementing the contract could think these methods expect some other kind of id. The types and the return values are correct, so only the names mislead.

I will rename the parameter to `id_tipousuario` in all three declarations. I will leave `estipousurol` and the rest of the interface unchanged. In Java, parameter names in an interface are not part of the signature, so implementations and callers still compile without edits. I should still check the implementing class to see whether it uses the same stale name and rename it there too for consistency, though that is not required. No behaviour changes, so a test only needs to confirm that everything still compiles and the existing DAO tests still pass.